The Today's Offer list binds data into the wrong views. Product names, content, prices and the add-to-cart button often belong to a different row than the one on screen, especially after scrolling. When a translation fails, the product name and other labels go blank instead of showing the untranslated text. The list of product data that the adapter collects also gains a duplicate entry for the same product every time a row is rebound. Each row should show its own product, failed translations should fall back to the original text, and the collected data should hold one entry per product.

The adapter keeps its view references, such as txt_productname, txt_productcontent, txt_discountprice and btn_addcart, as fields on the adapter itself, not on the holder. The SingleItemRowHolder constructor assigns them with findViewById. So after the RecyclerView has created several holders, those fields point at the views of whichever holder was constructed last. onBindViewHolder then writes the bound item's name, translated text and discount into those fields, which means it updates some other row. Recycled holders are bound without being constructed again, so once scrolling starts the mismatch is close to guaranteed.

The clean design would move every view reference into SingleItemRowHolder and read them through singleItemRowHolder in the bind code. But onBindViewHolder and helpers like setTypeFace reach the adapter-level fields directly in many places. Rewriting all of those now carries more risk than it is worth. The smaller correct step is to pull the findViewById block into a private findViews(View) method. The constructor calls it as before, and onBindViewHolder calls it on singleItemRowHolder.itemView before touching any view. For the rest of that bind, the fields then belong to the row being bound. This only holds while everything that uses the fields runs synchronously inside the bind. Translate blocks until the background task finishes, so the setText calls after it still target the right row. Any click listener or timer callback that reads the fields later, rather than capturing them, could still see another row's views. That needs a look.

Translate currently starts resultText as "" and returns that when the background task throws. The comment after the cache loop says the fresh translation replaces any cached text. So a failure overwrites a good cached value with an empty string. Starting resultText as txtString makes a failure leave the original text in place, which is a sensible fallback for a label. I will update both comments so they describe this behaviour. If txtString itself is null, the result is null, which setText treats as empty text, so nothing worse happens than before.

arrProductData gets a new departname_data appended on every bind, and the existing comment says so. Rebinding the same position, which scrolling does all the time, therefore piles up duplicates. Before appending, I will remove any existing entry whose prod_id equals the new one. I iterate from the end so removal does not shift indices I still have to visit. Replacing rather than skipping keeps the latest content and discount text, which matters now that those strings come from the correct row and may have been freshly translated. The equals call is made on departname_data.getProd_id(). That is probably always set from the product model, but if it can be null this would throw, so the setter's source needs a look. Whether other code relies on insertion order or on the duplicates should also be checked. Moving a replaced product to the end changes its position in the list.

The loop is linear per bind, so it is quadratic across binds. For an offers list of modest size that is fine, and keying by id in a map would change how arrProductData is consumed elsewhere.

A test should bind several positions onto different holders, rebind a recycled holder, and assert that each holder's itemView shows its own product name and discount text. It should also bind the same position twice and check that arrProductData holds exactly one entry for that prod_id, carrying the latest values. Finally, it should make the translation task throw and confirm the label shows the untranslated string rather than being empty.